The navigation content classes for the meteo app use generic, misleading names for the values they pass into screens. In the home branch, the callback handed to HomeScreen is called "actionCallback" even though it is the handler for dismissing the required app update. The saved state handle passed to HomeScreen and FavoritesScreen is just called "value". The local forecast and route content classes have the same problem with their callbacks. Readers cannot tell what each callback does without tracing it elsewhere. The names should say what the values are. Behaviour must not change.

NavScreenContent is a Function4 that switches on sceneIndex. The constructor that takes a Function0 and a MainViewModel always sets sceneIndex to 0 and stores the Function0 in the untyped argument field. Branch 0 casts argument back to Function0, decodes the Home route's useCase from the bundle, reads the back stack entry's SavedStateHandle, and calls HomeScreenKt.HomeScreen with the callback, the view model, useCase, the handle, null, the composer, 0 and 16. Another branch reads the SavedStateHandle the same way and passes it to FavoritesScreen. Nothing is wrong at runtime. The trouble is that "actionCallback" and "value" say nothing about their purpose.

HomeScreen uses this callback for dismissing the required app update, so I'll name the constructor parameter and the branch-0 local onRequiredAppUpdateDismissed. In both branches the local "value" becomes savedStateHandle. I'm keeping the shared "argument" field as it is. It is typed Object and probably carries different things for other scene indices, so naming it after one use would mislead. The class doc comment still calls it "the home action callback". That is accurate enough, though I could tighten its wording.

Related classes need the same treatment. LocalForecastContent stores "actionCallback" and passes it to LocalForecastScreen in both of its branches. That callback shows the in-app rating dialog, so the field and constructor parameter become showInAppRatingDialog, and both call sites follow. In NavRouteContent the constructor parameter is "connectionCallback" but it is stored in a field called "callback". Using "callback" for the parameter too removes the suggestion that it is specific to connections. Before renaming, I'll check for any remaining references to the old public field name on LocalForecastContent, because that field is public.

This is only a rename, so a test's job is to show that nothing changed. A compose navigation test should check that the home destination still shows HomeScreen with the decoded useCase. It should also check that triggering the required-update dismissal calls the supplied Function0, and that FavoritesScreen still receives the entry's SavedStateHandle. The argument order and the trailing 0/16 and 0/8 values stay the same.